On the order screen (ACommand), placing an order and checking a coupon both use the cart stored by the menu. They ignore the products the user actually has on this screen. The server can therefore see a different basket than the one whose total the user sees, so coupons can be judged against the wrong items and orders can go out with the wrong contents. Both requests should carry this screen's own cart.

ACommand keeps its own cart in mCart, a TreeMap that discount() rebuilds. The interface describes it as mapping product version ids to quantities, as PriceManager builds it. mCart goes into neither request. The current makeOrder call reaches a WSClient method that builds the order from CartHelper.buildCart(deliveryMethodId, addressId, couponId), which is the stored menu cart. validateCoupon(listener, code) sends only CartHelper.buildCouponRequest(code, token). So the total and coupon come from this screen, but the items come from somewhere else. I will add WSInterface overloads that take a TreeMap<String, String> cart and pass mCart to them from makeOrder and validateCoupon. I am not changing CartHelper's stored cart, because the menu screens still rely on it. In WSClient the coupon overload builds a CouponRequestPayload that holds the store id, code, login token and converted cart. Its retry lambda captures the same cart reference, so a retry probably sends whatever mCart holds at that moment. Retry code 105 still maps to validateCoupon, which reads mCart again.

The new makeOrder overload takes no preorder date, leave-packet flag or card id. The current call passes null, allowLeavePacketBeforeDoor() and getSelectedCardId(). I still need to check how the WSClient overload fills those fields before I drop them from the call. The doc comments should say that the cart is read when the request is built. Tests should check three things: the order body carries mCart's version ids and quantities, the coupon payload contains the cart that discount() just rebuilt, and the retry path resends it.